The nursing order detail presenter no longer lines up with the code around it. It binds requests to the lifecycle and subscribes to them through unclear names instead of the lifecycle library's real API. It imports ApiObserver from the old networking package, types its detail controller with the wrong contract, and overrides a teardown method the contract probably no longer declares. The presenter should build again and keep its current behaviour: requests stop when the screen's lifecycle ends, and teardown still drops the view. When the extra-fee branch turns out empty, the detail page should close rather than only hiding the fee list.

Today the presenter sends four requests through NursingRepository: getRegistDetail, modifyNursingStatus, returnNursingOrder and nurseSetOut. Each one is chained as `.as(i_2.b(lifecycleOwner)).a(new ApiObserver<…>())`. The names i_2, b and a are unclear. The intent is plain: tie the subscription to lifecycleOwner, then subscribe an ApiObserver. A fragment elsewhere that fetches the nursing doc list uses the same pattern with RxLife.b and a, so this is a project-wide naming problem and not specific to this presenter. The fix is to call the library's real names, RxLife.as(lifecycleOwner) and subscribe(...). I'm not adding a helper that wraps the chain. Every call site already reads the same way, and a wrapper would hide the lifecycle binding that the comments elsewhere point to as the reason callbacks stop after destroy.

ApiObserver moves to app.network4. At least two other presenters switch their import the same way, so the old app.net class probably goes away. I'm only changing the package. The overridden onNext and onError bodies stay as they are, and I still need to check that the new ApiObserver has the same callback signatures, including the super.onNext and super.onError calls these observers make.

The detailController field is typed as AdvisoryImgContract, which is imported from ui.contract. That contract belongs to a different screen. The field should be typed as ui.contract.RegistDetailView. I'm writing the fully qualified name because the presenter already has a field `view` whose type is a separate RegistDetailView. Importing both would clash, and a fully qualified field type avoids that without renaming anything. Once AdvisoryImgContract is gone, its import goes too.

The teardown override is called detachView, but NursingDetailContract probably declares it as onAction now. I'm renaming the override and keeping the body the same. It still sets view to null so that late callbacks do nothing, and the comment about unregistering from events stays accurate. Whoever calls teardown on the screen side has to call the new name, and that needs a look. If a caller still uses detachView, the view is never dropped and Rx or EventBus callbacks could reach a dead view.

In the branch that sets extraFeeLoaded to false, the view currently gets hideExtraFeeList. The wanted outcome is to finish the page instead. This goes beyond a rename: reaching that branch now closes the detail screen. I still need to check what condition leads into the else branch, so that a normal order without extra fees doesn't close the screen by accident. The view interface also has to declare finishPage, and the activity has to implement it by finishing. Other presenters are being adjusted in the same spirit, for example CytaNexPresenter2 uses enableLoadMore and disableLoadMore where it used to use inverted loading calls, and finishLoadMore where it used to call refreshData. So the view contracts are probably being reshaped as a group, and any other implementers of these views need to keep compiling.

A test should use a fake view and a controllable lifecycle owner. Firing ON_DESTROY before a repository response arrives should mean onNext never reaches the view. A successful getRegistDetail should still update the view as before. The empty-extra-fee path should call finishPage exactly once and leave extraFeeLoaded false. After onAction, view should be null, and a late response or event should not throw a NullPointerException. That last check is the edge case the teardown comment is guarding.